The profile setup screen is handed a name and an email, but completing setup needs the email and password, not the name. It also has no shared loading indicator, unlike the posting forms. The screen should take email and password and show progress consistently while work runs.

Right now ProfileSetupFragment is constructed with name, email and areaPicker. It keeps its binding in the private `_b`, reachable only through the private `b` getter, and exposes `vm`. I want it to take email then password, keeping areaPicker. I also want it to hold a progress dialog from `DispatcherHolder.progressDialog()` in the `delegates` package, the same delegate the posting dialogs and DetailedEventFragment are moving to. Plain public `viewModel` and `binding` accessors let outside helpers reach the screen the same way they reach those dialogs.

The risky part is the constructor. `name` and `password` are both Strings, so a positional call left unchanged still compiles and passes the email where the password belongs. I need to check every construction site. Unlike PostingDialog's `_binding!!`, `binding` here returns the nullable `_b`, so callers must handle null after onDestroyView. A test should pin that `email` and `password` land in the right fields and that the loading dialog is available.